The test helper that walks from the home tile to an editor returns as soon as the main looper is idle. At that point the picture may not have finished loading into the editor's GPU image. Each test then has to poll for the picture itself, reaching into private state. That logic is repeated across tests. The helper should hand back an editor whose picture is already loaded, and give tests a plain way to read that picture.

Right now openEditorController adds a picture, opens the gallery, clicks the first grid item and follows to the editor. After one shadowOf(Looper.getMainLooper()).idle() it returns. The picture load probably finishes on a later pass, so a single idle is not enough. EditorFrameTest works around this with its own AppFlow.idleUntil that reads "currentBitmap" off the GPUImage via ReflectionHelpers. It then reads the field again for the pixel check. The new filter-editor tests for ActivityColorSplit and ActivityCurve would need the same wait. I will move the wait into openEditorController as idleUntil on a non-null loaded picture, and expose the reflection read as a public loadedPicture helper.

Reading the picture needs editor.imageView, so the type bound has to narrow from Activity to BaseEditorActivity on both openEditor and openEditorController. Any caller that opens a non-editor activity through these helpers would stop compiling. That still needs a look. I keep the reflection on "currentBitmap" in one place, so if the GPUImage internals change, only this helper breaks. EditorFrameTest drops its own wait and its Bitmap and ReflectionHelpers imports, and reads the pixel through loadedPicture. A test should pin that a freshly opened editor already holds the loaded picture, with a pixel close to 0xFF3366CC. The new filter tests rely on that guarantee.